NetImageView has some sloppy naming that makes it harder to read. The three-argument constructor calls its AttributeSet parameter "attide", which is an unclear typo. The border-drawing code declares a local variable with an "m" prefix, so it looks like a field. Clean this up without changing how the view measures or draws.

The three-argument constructor names its AttributeSet "attide". The two-argument constructor that delegates to it already calls the same value "attrs", so I rename it to match, both in the super call and in obtainStyledAttributes. In the border branch of the draw code, a local "mHalf" is declared, then assigned mWidthBorder/2, then cast to float twice in the drawRect call. The "m" prefix is the field convention here (mRatio, mWidthBorder, mPaint), so the name misleads. I declare it once as "half" and drop the explicit casts, since Java widens an int to float for drawRect's float parameters anyway.

The value stays the same: integer division still truncates odd border widths. This is a readability-only cleanup. Ratio measuring and the stroke insets must not change, and a quick visual check of a bordered NetImageView should look the same as before.